The passenger list fragment is littered with casts that look unchecked: every cloned passenger list and every ID card read from a passenger's card list is cast by hand. The casts are needed because the list-cloning helper and the passenger's card list do not say what they hold. This produces compiler warnings and hides type mistakes until run time. I want the cloning helper and the card list to carry their element types, so that callers such as this fragment need no casts. Behaviour must stay exactly the same: the same passengers, sections and card rows.

Right now the fragment clones its lists with ListUtil.cloneList and casts the result to ArrayList<CtripPassengerModel>. This happens in two places: when it sets up selectPassengerList, and when it copies dateSourcePassengerList into dateSPLSR before filtering passengers by section letter. In three more places it reads entries from a passenger's iDCardOperateItemList and casts each one to IDCardChildModel. These are the allowed-card filtering loop, the adapter's getChild, and the child-view binding. Those casts are only needed because the helper's return type and the card list's element type are probably untyped or raw. So the fix belongs at the source. The fragment should just stop casting once the types line up.

I prefer this to suppressing the warnings or wrapping the casts in a helper in this fragment. Those would keep the unchecked conversion and only hide it. Typing cloneList generically does not hide it. It should return ArrayList of the same element type it receives, because the callers assign straight into ArrayList variables. Declaring the field on CtripPassengerModel as a list of IDCardChildModel then lets the compiler check every reader. Both of those live in other files. I still need to look at every other caller of cloneList and every writer of iDCardOperateItemList. Any place that puts something other than an IDCardChildModel into that list will now fail to compile, and I want that, not a ClassCastException later.

Runtime behaviour should not move. Each clone call already has a non-null list at hand. selectPassengerList is replaced by an empty list just before if it is null, and dateSourcePassengerList is checked for null first. So a generic signature does not add any new null path at these sites. The card reads are already bounds-checked against iDCardOperateItemList.size(), or guarded by a size greater than zero. Null elements are still handled by the existing null checks on the child. One point to confirm is that cloneList stays a shallow copy, returning a new list. The filtering loop walks dateSPLSR while other code may touch the source list.

For tests, I would pin down three things. First, cloneList returns a distinct list with the same elements in the same order, including for an empty list. Second, the section filtering still keeps only the cards whose iDCardType matches an allowed type. Third, getChild returns the card at the requested position, and null when the position is out of range. A clean compile of the fragment with no unchecked-cast warnings is the other check that matters here.